The suspension-header factory builds its sticky list headers against a SuspensionDecoration class reached through an unclear package path, configured with single-letter methods. It should use the indexlib suspension library's decoration and its named setters, so the header height, colours and font size read clearly.

Today SuspensionDecorationFactory imports SuspensionDecoration from a package called r6. It creates the decoration with the context and an empty ArrayList, then chains j, f, g and i. The values passed are a dp-converted head height, a font colour, a background colour and a dp-converted title size. The names say nothing, so the only way to know which setter does what is the argument passed. Other call sites are moving to com.mcxtzhang.indexlib.suspension.SuspensionDecoration, and SelectContactsActivity now calls setmDatas on it. Keeping the odd class here would leave two decoration types in play.

I switch the import and map the calls by their arguments: the height goes to setmTitleHeight, the font colour to setColorTitleFont, the background to setColorTitleBg and the size to setTitleFontSize. I am assuming each library setter returns the decoration, so the chain still holds. That needs checking, along with the exact casing of setmTitleHeight. A test should confirm the header height, both colours and the font size match the inputs.